Calls to findViewById here still cast their result explicitly, for example to ListView. These casts are now redundant noise and draw IDE warnings. They should go, across the activities and fragments, so lookups read cleanly and warnings stop. Behaviour must stay unchanged.

In DeviceListActivity the paired_devices and new_devices lookups each cast the result of findViewById to ListView before setting the adapter and click listener. Since the framework's findViewById became generic and infers the return type from the assigned variable, the cast adds nothing and is flagged as redundant. I am dropping the casts and keeping the declared type ListView on each variable so inference picks it up. The adapters and mDeviceClickListener wiring stays as it is. A wrong view type would still fail at runtime at the same point, just without the explicit cast in the source.

The same cleanup applies in ClickerActivity, where the AdView and GestureOverlayView lookups lose their casts, and in BluetoothFragment. There, the inflate root argument now relies on inference to ViewGroup, which is probably fine but worth a compile check. This depends on the compile SDK supporting the generic signature, which I should confirm. No new tests are needed. A successful build with unchanged device-list behaviour is enough.